The reflection-based property descriptor gets a property's default state wrong. A `[DefaultValue]` or `[AmbientValue]` on a property has no effect. A `ShouldSerialize<Name>` method that returns false still counts as "serialize". Comparing against a null default value crashes. Removing a value-changed handler never finds the `<Name>Changed` event. One failure path also silently returns null instead of reporting the error.

Designers and serializers depend on `ShouldSerializeValue`, `CanResetValue`, `ResetValue` and handler removal to match the documented component-model behaviour. These should honour the attributes and the method's boolean result, and they should surface failures.

Each place that reads defaults follows the same pattern. The extender `ShouldSerialize` path, `CanResetValue`, `ResetValue` and the plain `ShouldSerializeValue` all look up the attribute and, if it is a `DefaultValueAttribute`, assign its value to `defaultValue`. On the very next statement they assign `noValue` unconditionally. The attribute value is always thrown away, so every property behaves as though it has no default. `ResetValue` does the same to `ambientValue` with `AmbientValueAttribute`. The assignment clearly belongs to the case where the attribute is absent. I'm turning each one into the else branch of that attribute check, and I'm not restructuring the lookup.

Once defaults actually flow through, a second bug becomes reachable. The comparisons call `this.defaultValue.equals(...)`, and `[DefaultValue(null)]` is legitimate, so that would throw a NullPointerException. A null property value against a non-null default also needs to compare cleanly. I'll use the project's null-tolerant static equality helper, `Objectpeer.Equals`, in the extender path, `CanResetValue` and `ShouldSerializeValue`. I'd rather not write an inline null check three times. I still need to confirm that helper has the two-argument, null-safe semantics I'm assuming.

Three places interpret the result of invoking `ShouldSerialize<Name>` as `Invoke(...) != null`. The method returns a boxed boolean, so a boxed false is non-null and reads as true. The method's answer is effectively ignored. I'll compare the result to true with `system.BOolean.Equals(true, ...)`, which probably needs checking for its exact name and overloads. That way only an actual true counts. A null result or a non-boolean result then means "don't serialize", which seems the least surprising reading. The comment about one branch letting the exception reach the caller stays true, because I'm only changing how the return value is read.

`RemoveValueChanged` looks up an event named `"add_" + Name + "Changed"`. That mixes an accessor-method name into an event lookup, so `info` is never found and the handler is never detached. The event is `Name + "Changed"`, so I'm dropping the prefix. The add side presumably uses the plain name already; I should check that the two are symmetric.

There is also a catch of `exception2` whose body is empty, with `return null` after it. A failure there currently shows up as a null value, and that is hard to tell apart from a real null. I'll rethrow it. The `return null` then only covers paths that don't throw. Callers that relied on getting null back may now see an exception, so it's worth looking at who calls that method.

Tests should cover several cases. A property with `[DefaultValue(x)]` whose current value is x should report that it should not serialize and cannot reset. Changing the value should flip both results. `ResetValue` should set the value back to x. With `[AmbientValue]` present, it should set that value when no default applies. A `ShouldSerialize<Name>` returning false should yield false, and one returning true should yield true. `[DefaultValue(null)]` should compare without throwing, whether the current value is null or not. Removing a handler after adding it through the `<Name>Changed` event should stop further notifications. The extender variants need the same default and `ShouldSerialize` coverage, since they share the pattern.